The ranking list adapter chooses which value column to show by comparing its status against the bare numbers 1 through 4. Nothing in those numbers says which ranking each one means, and the class comment and the row-highlight comment both use them too. If the activities that build the adapter ever renumber their ranking types, the adapter will show the wrong column without any error. The adapter should refer to the ranking kinds defined by the overall and friend ranking screens, so the link between a screen's ranking type and the column it displays is explicit and stays correct.

Right now `E0_RankingAdapter` branches on `mStatus` with literal ints. A status of 1 or 4 shows `fastest_speed`, 2 shows `challenge_num`, and 3 shows `score`. A status of 4 also marks the current user's row, where `user.id` equals the session uid, with a `#15000000` background. Every other row alternates by odd or even `ranking`. Nothing ties those numbers to the screens that pass them in. I take 1–3 to be the speed, challenge and score rankings of `E0_RankingActivity` and 4 to be the friend speed ranking of `E1_FriendRankingActivity`. That is only a reading of what the branches display, and I still need to check it against the places where each activity builds the adapter.

The plan is to give each activity public named constants for its ranking kinds and have the adapter compare against those constants, not its own copies. The speed, challenge and score kinds go on `E0_RankingActivity`, and the friend speed kind goes on `E1_FriendRankingActivity`. An enum would be cleaner, but `mStatus` is an int that the activities hand over, so switching to an enum would mean changing the constructor and every caller, which is more than this needs. The constants' values have to stay exactly 1, 2, 3 and 4. Those numbers may also be sent to the server or reused elsewhere in each activity, which I still need to check. The friend constant must not clash with the three overall ones, or the own-row highlight and the column choice would get mixed up. Both activities should then pass their constants when they construct the adapter, so no caller still hands over a bare number. I'll reword the class comment and the highlight comment to name the rankings and drop the numbers.

Behaviour should not change at all. A test should construct the adapter with each constant and check that the value column shows `fastest_speed`, `challenge_num` or `score` as expected. It should also check that only the friend ranking highlights the signed-in user's row, while the other rankings keep the alternating shades.